In the door-phone add wizard's LAN search step, two things go wrong after the first new device is found. First, a device that joins the network after that first find is never picked up by the search that follows, so it never gets added. Second, if the user leaves the step right after the first find, the search can start up again behind them. It can then still store a device and fire events. The wizard should keep finding later devices while the step is open, and do nothing at all once the step is left.

Today `startSearch` creates `searchThread` only when it is null, and it never sets `searchFlag` again. After a stop has cleared that flag, the restart that follows the first match probably gets a thread whose loop exits at once. That would explain why a second device joining later is never reported. Setting `searchFlag = true` at the top of `startSearch` makes every start an actual search. The other case runs through a `SEARCH_AGAIN` message that the handler holds for about 1.5 s after the first find. `stopSearch` currently joins the thread for up to 150 ms, nulls it, and posts `CloseSearch` 500 ms later, but it leaves that pending message in the queue. The restart then fires after the user has gone. Calling `mHandler.removeMessages(SEARCH_AGAIN)` inside `stopSearch` drops it together with the search. That seems cleaner than adding a "destroyed" check to the handler.

The progress timer has a related problem. The loop runs while `timeRunFlag` is true, and it swallows every exception, including the `InterruptedException` that `interrupt()` raises to wake the sleep. If a new timer sets `timeRunFlag` back to true before the old thread checks it, the old thread keeps running and both send `PROGRESS_UPDATE_AUTO`. Returning on `InterruptedException` ends the interrupted thread no matter what the flag says. I'm making `timeRunFlag` volatile so the worker thread reliably sees writes made on the UI thread. Other exceptions are still ignored as before.

AddStep3Frag shares this search and timer pattern, so it needs the same three fixes. Tests should cover both cases. In the first, a second device appears after the first find, and both devices end up stored exactly once. In the second, the user backs out within the 1.5 s window, nothing is stored afterwards, and event 110 never fires.